Long-pressing the list icon in the calculator should paste a number from the clipboard into the input field. When the clipboard holds styled text, such as a SpannableString copied from another app, the paste fails instead of inserting the number. Pasting a number should work whatever the clipboard text's form.

In CalcBasicP the long-press handler checks UnitActivity.clipboard.hasText() and then tries to validate the CharSequence it gets back by casting it to String and calling Double.parseDouble. That cast only holds when the clipboard hands back a plain String. A SpannableString or any other CharSequence makes the cast throw ClassCastException, not the NumberFormatException the surrounding catch expects, so the paste probably breaks for styled text. Calling cs.toString() instead works for every CharSequence. I prefer it to adding a second catch or an instanceof check, because styled numeric text really is a valid number and ought to paste.

The existing behaviour of returning false for non-numeric text is unchanged. In CalculatorJobTest I'll put a SpannableString "12.5" on the clipboard, long-press the list icon (view id 257509), and assert that inputET then reads "12.5".